The ad manager class and the launcher activity that calls it have built up dead code and noise. Preference reads happen whose results are thrown away. Local SharedPreferences handles and a "pest" value get fetched and never used. A deprecated Long constructor is still called. Single-use temporaries add nothing. Launcher variables have unclear names. This makes the ad flow harder to read and trips IDE and lint warnings. I want this code tidied so that it reads plainly. Impression counting, the skip decisions, the version comparison and the calls into the ad networks must behave exactly as they do now.

The ad manager has several dead spots. In the three places that bump the per-day impression counter, the code calls x.getLong(sleeveKey, 0) on a line by itself and discards the result. The very next line reads the same key again and writes it back incremented through x_.putLong. The standalone read does nothing. In showInterstitial and loadInterstitial, a SharedPreferences handle for "skillstissues" is opened and a long v is assigned from the "pest" key. Neither v nor, in those two methods, x is used after that. In the two onAdLoaded callbacks with autoShow, a local x is fetched and then ignored, because shouldSkip receives the activity and does its own lookup.

I'll simply delete these reads. A SharedPreferences getLong has no side effect that anything else could depend on. Dropping the unused handle in loadInterstitial leaves the keyTwo, valueThree and keyThree assignments and the ParsedConfig construction in place. I do need to confirm that nothing later in those two methods refers to x or v. A compile settles that, since removing the declarations would break any leftover use.

Where the remote config value is null, remoteValue gets new Long(defaultVersion). That constructor is deprecated. Plain assignment autoboxes to the same numeric value. I'll still check how the comparison below uses remoteValue. If it compares numerically after unboxing, identity doesn't matter. If it used == on boxed Longs, a fresh object versus a cached one could matter for small values. The comment says only a strictly higher remote version triggers a full fetch, so it is probably a numeric comparison, but I'll confirm before relying on it.

The connectivity helper stores activeNetwork != null && activeNetwork.isConnected() in a local and returns it. Returning the expression directly keeps the null check and short-circuit order the same. In the Unity branch, the gameId temporary is just an alias for unityGameId. Passing unityGameId straight to UnityAds.initialize reads it at the same point and keeps the false test-mode flag and the same listener.

In the launcher, the parsed AdConfig is named cfh, which says nothing. I'll rename it to config at its three sites: the resume path, the dialog setup and the close handler. The kiev21, kiev22 and kiev23 arguments stay exactly as they are, and the close handler's finish-on-false behaviour doesn't move. The review flow copies strValue into finalS just to capture it in the lambda. That only compiles if strValue is effectively final, so I must check strValue is never reassigned before I pass it directly.

There is nothing behavioural to pin down beyond no regression. A useful test drives the impression counter for a given date and ad key and checks that the stored count goes up by exactly one per call. Another checks that showInterstitial and loadInterstitial return the same results as before when ads are disabled, and when a config makes no slot qualify. A check that a null remote version compares against the default exactly as before would cover the boxing change. A clean build with the unused-variable warnings gone confirms the rest.